The stored-image test in StudyMaterialTest is unreliable. After storage is granted, the screen asks for the permission twice, and the second answer also starts a fetch. The test stops waiting once the image shows, while a fetch may still be running. It should wait for every fetch before checking the result, so it is deterministic.

Right now the test grants the permission, calls onRequestPermissionsResult, and then uses StandIn.waitFor until loaded(first) equals the file:// path of the stored copy. That condition can come true when the first fetch finishes. But BankLogicDetailsActivity requests storage twice. Android answers the second request at once with no result, and the screen probably takes that as permission to fetch again. So a second fetch can still be writing WeldaLin/Average.png or changing the image after waitFor returns. The next part of the test, which expects the stored copy to show at once with no download, then races against it.

Instead of polling for one condition, I will call HomeActivityTest.settle(), which probably drains all pending work. After that I assert the loaded path with assertEquals and keep the check that the stored file is non-empty. I still need to confirm that settle covers the fetch executor this screen uses. I will also update the comment so it explains why the test waits for every fetch.